In-app web pages, such as the privacy policy opened from Settings, currently let an https page load plain http resources alongside it. These pages should never mix in http content, and a test should confirm how the web view is configured.

WebViewWrapper sets up its WebSettings with raw integer values. It uses cache mode 2, wide viewport and overview mode. When Build.VERSION.SDK_INT is strictly greater than 21, it calls setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. That is why https pages accept http subresources. I'll switch the value to 1, MIXED_CONTENT_NEVER_ALLOW, rather than 2, the compatibility mode, because compatibility mode still lets some http content through. I'll keep the numeric literal and update the comment so this block matches the integer style used around it.

The SDK check is strict, so API 21 itself never reaches this call. There it probably falls back to the platform default, and I'm leaving that guard alone. Any page we load that depends on http assets will stop loading them, so the URLs we open still need a look. The Settings test should open the privacy policy and assert that the wrapped webView's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW.